Calls to HttpUtils.request across the login, verification-code and password screens pass the HTTP method as a bare 0 or 1. Their handlers also match errors against a bare -1. Readers have to know these numbers to follow the code. The request method and the error case should read by name, with behaviour unchanged.

Each activity calls HttpUtils.request with a third argument of 0 or 1. Going by the call sites, 0 looks like GET (the getMessageCode calls) and 1 looks like POST (the login, register and changepassword calls). The handlers switch on msg.what and treat -1 as the error path, which carries a JSON body parsed into CommentJsonBean. None of this is named, so each reader has to guess, and a stray digit would compile without complaint. I'll give HttpUtils public constants ERROR, GET and POST holding those same values, and replace the literals at every call site and case label.

The constants have to be compile-time ints so they work as switch labels. Their values must match the old literals exactly, because the code that posts the message keeps sending the same what and the method branch inside request must not change. Other callers of request also need a look so that no bare 0 or 1 is left behind. A simple test should assert that ERROR is -1, GET is 0 and POST is 1.